In VideoTest, the broadcast that opens a missing guide ("Nowhere") is sent while guide fetches from the earlier loop may still be running on background threads. When one of them finishes late, it posts its guide over the expected error dialog and the test fails. The test needs to wait for that app work to settle first so it is deterministic.

The Host helper has waitFor, which polls a condition and throws AssertionError("timed out") if it never holds, and it can list the live Timer threads. It has nothing for the general case of app code still running on some worker thread. In VideoTest, the loop before the "Nowhere" broadcast only waits until the dialog shows SKY_NEWS_GUIDE. That does not mean every fetch has finished. A straggler can post its result to the main looper after the missing-file broadcast and overwrite the error message. Waiting on a particular executor or Timer would tie the helper to how the fetch is started, which I'd rather not do.

So I'm adding a static helper to Host. It uses waitFor until no thread other than the current one has a stack frame whose class starts with "com.example.android.sampletvinput.". Then it idles the main looper so the callbacks those threads already posted get run. Because it inspects stacks, it also catches threads of any origin, not just Timer. It needs an Arrays import. VideoTest calls it right before sending the broadcast. The test should show that the alert ends up displaying the missing-guide error, not a late guide.